WelcomeActivity chooses how to handle a finished task by looking up the ApiAction in a hand-built static table. That table maps each enum ordinal to a magic case number, and the switch in handle branches on those numbers. The numbering has to be kept in step with Test4Layout and the adapters, which each keep their own copy of the same table. Anyone adding or reordering an ApiAction has to update every copy, and nothing catches a mistake. handle should branch on the action itself, so the code reads clearly and cannot drift out of sync.

At the moment, handle in WelcomeActivity casts task.getTarget() to ApiAction. It then switches on buildOrdinalMap()[actionType.ordinal()]. buildOrdinalMap lazily fills a static int array sized to ApiAction.values().length and gives every constant a fixed number, for example getNewsCategory → 1, getNewBiner → 3 and getVersionUpdate → 12. Each assignment sits in its own try/catch for NoSuchFieldError. Any constant that is not listed stays 0, which matches no case. The class comment says the numbering copies Test4Layout's, and NewsAdapter and AnnouncementAdapter carry the same table under the name buildCommandIndexMap. The only case this class uses is 1, the getNewsCategory request with an empty JSON body.

Indirection of this kind only pays off when the switch has to survive enum constants that might be missing at run time. Here ApiAction belongs to the same project, so that protection buys nothing. What it does do is hide meaning behind numbers and keep four hand-synced copies alive. I considered moving the table into one shared helper, which the repeated code invites. That still leaves the magic numbers in place. A plain enum switch on actionType with `case getNewsCategory:` says the same thing directly, and the compiler checks the labels. The comment then only needs to state that getNewsCategory is requested with an empty JSON body, without naming a case number.

There is one edge case. If getTarget() returns null, the old code throws a NullPointerException at actionType.ordinal(), and the enum switch throws a NullPointerException too, so that behaviour does not change. Actions this class does not handle used to map to numbers that match no case and fall through. After the change they simply match no label, which is the same effect. I should check that the switch keeps its default or no-op path for those actions.

The same rewrite belongs in Test4Layout, NewsAdapter and AnnouncementAdapter. Each one drops its table and any static field it used, switches on the enum directly, and removes the "case N" wording from its comments. Other TaskHandlers probably carry copies as well, and I need to search for them. A test should pin down that a getNewsCategory task still reaches CynomexControl.getNewsCategory, and that an action with no case, such as getPsas, is ignored without error.